The theme list adapter (ThemeItemAdapter) still builds its loading, title and ad-placeholder rows through holder types in the old short-named package, each created through a Kotlin-style Companion object. It also takes ActionClickListener from an old package. These row holders now belong in a properly named holder package as plain Java holders with static factories. The adapter should use them and the renamed listener package, so the list keeps building the same rows and the project compiles against one consistent set of names.

Right now onCreateViewHolder chooses a holder by viewType. R.layout.loading_item goes through LoadingItemViewHolderFactory.Companion.create(parent), R.layout.title_item through TitleViewHolder.Companion.create(parent), and any unlisted type falls to default, which returns AdPlaceholderViewHolderFactory.Companion.create(parent). These three come from the lh package, and ActionClickListener comes from fe. The holders are being rewritten in a holder package. Each holder class there now contains a static nested factory with a static create(ViewGroup), and there is no Companion field, so every Companion.create call site breaks. ActionClickListener now lives in listeners, which is the same import KeyboardHomeFragment switches to.

The fix is mostly imports. I import the nested factories directly, holder.LoadingItemViewHolder.LoadingItemViewHolderFactory and holder.AdPlaceholderViewHolder.AdPlaceholderViewHolderFactory, so those two call sites shrink to Factory.create(parent). For the title row I import only holder.TitleViewHolder and call TitleViewHolder.TitleViewHolderFactory.create(parent). I could have imported that factory too, but qualifying it through TitleViewHolder keeps the class name visible in the code that creates it. I leave PreviewKeyboardViewHolder, ThemePageViewHolder and NativeAdHolder.companion alone. The first two are in wi and still expose a Companion. NativeAdHolder is not part of this move.

Each new factory inflates the same layout id the old switch case names, and the default branch still returns the placeholder holder, so the set of rows should not change. Any other caller of the lh types or fe.ActionClickListener needs a look as well. A test should inflate each of the three view types, plus one unknown type, and check the holder class it gets back. It should also check that a title row binds its text.